When login is attempted with a user whose token is empty, the app shows the "登录异常,请重新登录!" toast and does not log in, but the rest of the login-success flow still seems to run afterwards, probably moving the user on as if login had worked. A refused login should stop at the error toast and open no new screen.

In GCControl.doLoginSuccess, an empty token from isTokenEmpty() shows the toast, and otherwise the else branch saves the user and calls login. There is no early exit, so once the if/else finishes, whatever comes after it in the method still runs on the refused path. That is probably navigation or other post-login work, which should never happen without a token. The smallest fix is to return right after the toast. I prefer that to moving the trailing code into the else branch, because it keeps the method's structure as it is and makes the refusal explicit.

The current test, loginWithoutATokenIsRefused, passes GCEngine.getContext(), which cannot show whether an activity was started. I'll build a real Activity with Robolectric.buildActivity(...).setup() and pass it as the context. The test keeps checking the toast text and that isLogin() is false. It also needs to assert that shadowOf(host).getNextStartedActivity() is null, so that any later regression that starts a screen on this path is caught.